In the vs-computer game test, the check that each computer seat has played uses an awkward negated assertTrue. It should read as a plain assertFalse, and the leftover unused assertTrue import should be dropped. This keeps the tests readable and free of lint warnings.

In VsComputerGameTest, the loop over compChips builds each seat name, "comp" plus its index plus one, and stores that seat's chips. It then asserts that the query for tokens with status 'R' and that player_name returns something. Right now this is written as assertTrue with a negated isEmpty(), which is a double negative. Flipping it to assertFalse on the isEmpty() result means exactly the same thing and reads more directly. The seat + " played" message stays as it is.

After that, assertTrue is probably no longer used anywhere in this file, so I can remove its static import and leave assertEquals, assertFalse and assertNotEquals. I still need to confirm that no other assertTrue call remains before dropping it. Alongside this, another test file moves its shadowOf static import up into the static import block. That is only tidying. Behaviour does not change, and the existing assertBoardMatchesTokens check still covers the board state.